The picture hunt review screen shows the header's close button next to the fragment's own close icon, and its footer does not show the activity lab copyright text. The review screen should offer one way to close, and its footer should carry the same copyright line as the rest of the activity lab.

Right now PictureHuntReviewFragment sets the header title and wires closeIcon and phDoneBtn to the fragment as click listener, but it leaves phHeader.close visible and never sets phFooter.footerText. The footer root only gets a click listener that opens resourceDialog, which is nullable, so a tap does nothing until a dialog has been built. The header's own close control duplicates closeIcon, and the footer text stays at whatever the layout gives it. I hide phHeader.close with View.GONE rather than wiring it up too, since closeIcon already carries the close behaviour. I set footerText from R.string.activity_lab_copyright, which needs the R import.

The picture hunt test probably should pin down that phHeader.close is not shown on the review screen and that the footer text equals the copyright string. The reworked tests also check that the header text reads clearly against its background, so these changes should not break that check.